The shared main view model is imported from several different packages and refreshed under many different method names across the create, upload and purchase screens. This makes coin and user data refresh unevenly after purchases or job completion. The goal is for every screen to use one shared view model from one place, with one consistent way to refresh it.

Right now UploadRecordActivity imports DvMainViewModel from a bare viewmodel package. It gets the instance through DvMainViewModel.get() and calls refreshUserInfo() both when the status reaches 6 and in onResume. The comment in onResume says this keeps coin observers current after returning from the purchase page. Other screens reach what should be the same singleton through other paths, such as a dreamvid package or ViewModelProvider(AppStoreOwner). They call refreshInfo, fetch, load, reset, getTemplates, reload, refreshStatus or onPageResume. The scattered naming makes it unclear whether they all hit the same instance and the same refresh.

I am moving everything to app.dv.viewmodel.DvMainViewModel, with getInstance() as the accessor. refresh() becomes the user/coin update and refreshAll() the broader one on resume. In this file, both call sites become refresh(), because only user info was refreshed before. I won't add refreshAll() here, since that would widen what this screen reloads. The other screens switch to refresh() and refreshAll(), with several calling refreshAll() on resume, and CreatePhoto2PhotoPromptActivity reaches the view model through ViewModelProvider(App.instance.appOwner) rather than getInstance(). The view model itself needs a look to confirm getInstance(), refresh() and refreshAll() exist with those meanings. A test should check that refresh() updates the coin value that observers see after resume.